The gateway persistence handler uses local variable names that mislead readers. The map that collects a gateway's extension properties is called "contentModifierProperties" in one method and "propertiesForContentModifier" in another, as if it were copied from a content-modifier handler. Loop variables such as flowStep2, flowStep3 and element2 say nothing about what they hold, and the serialized condition table is called a "header table". Anyone tracing how defaultBranch and conditionTable are persisted has to translate these names in their head. The code should read in terms of gateways, flow elements and subprocess elements. Behaviour must stay exactly the same.

The method that writes a FlowStep into a BPMN gateway returns at once when the step is null. Otherwise it copies every property except defaultBranch and conditionTable into a map, and it resolves the default branch by searching flow elements. Only when that map is non-empty does it update the name and the extension elements. The map is named contentModifierProperties. In getGatewayProperties the matching map is named propertiesForContentModifier. Nothing in the handler has to do with content modifiers, so the name probably came from a copy of another handler. It makes a reader wonder whether the gateway shares state or rules with some other element type, and it does not.

I want names that describe the data. In both methods the map becomes gatewayProperties. Each one is local to its own method, so reusing the name causes no clash. The default-branch search has an outer loop over flowStepList whose variable is flowStep2, even though it holds a JAXBElement of a TFlowElement and not a FlowStep. Its variable becomes flowElementItem. The inner loop over a subprocess's flow elements uses flowStep3 and element2, which become subProcessElementItem and subProcessElement. This puts an end to the clash with the real flowStep parameter, which is the step being persisted. The local serializeHeaderTable becomes serializedConditionTable, because it is stored under the conditionTable key.

The code offers other tidy-ups that I am holding back on purpose. I could pull the nested search out into a helper. I could also add the missing null check in the inner loop, or stop the search once a match is found. Each of these changes behaviour or shape. The search goes through every process and one level of subprocess, and because break only leaves the current loop, a later element with the same id wins. The inner loop dereferences getValue() without a null check. Those are real quirks, but fixing them belongs in its own reviewed change. This pass is a rename only. The comments that describe those quirks stay accurate as long as the logic is untouched.

Edge cases come down to making sure nothing shifts. The condition that decides whether the name and extensions get written is still the same three-way test: the map is not null, the map is not empty, and tBaseElement is not null. Only the map's name changes. The keys "defaultBranch" and "conditionTable" and the exclusion check that filters them out keep their exact strings. The serialization call to BaseElementImpl.serializeTable and the value put under "conditionTable" are the same. In the subprocess loop I have to update both uses of the old element variable, the id comparison and the assignment to seqFlow. Missing either one would leave a name that no longer exists.

The same naming problem appears in other classes, and it is being cleaned up alongside this one. SystemPersistenceHandler has its own propertiesForContentModifier. BPMNUtil has a TProcess called bpmnParticipantForIFlowProcess. BPMNElementFactory builds a SubProcessImpl in a variable named integrationProcess. BPMNElementMappingHandler reuses tMessage for error and timer definitions. Within this file no signature changes, so callers are not affected. All renamed identifiers are locals, and each rename has to be complete inside its own scope.

No new behaviour means no new test is strictly required. The existing tests should still pin down round-trip persistence for an exclusive gateway. That means a default branch found at process level and inside a subprocess, and a conditionTable serialized with one row per outgoing flow. They should also check that name and extension properties are skipped when only defaultBranch and conditionTable are present. If those tests pass without changes, the rename is proven neutral.